When the statistics screen opens, its activity commits the Cordova fragment in onCreate and needs the fragment's web view right away, so it can place it into content_frame itself. Today the view only exists once the fragment manager asks for it, so it is not there yet. The web view should be available as soon as the fragment is created.

Right now CordovaFragment builds its CordovaWebView inside onCreateView: it makes the view, registers AndroidPlugin with the activity as its CordovaInterface, loads Config.getStartUrl(), and returns it. So nothing exists until the fragment manager reaches the view stage, which comes after the commit made in the activity's onCreate. I will move the building of the web view, the plugin registration and the URL load into onCreate, and keep the web view in a field. getView() will return that field, so the activity can fetch the view and attach it to content_frame without waiting.

The catch is that the fragment manager still calls onCreateView later and adds the returned view to its container. By then the view may already have a parent, and adding a child that has a parent fails. So onCreateView will detach the web view from its current parent before handing it back. This reuses one web view and keeps the page already loaded, rather than making a second one. A test should check that getView() is non-null right after the fragment is created and that the later attach does not throw.